In the ExportPanel setup code, the local ViewPager for the "export with" pager is named with the `m_` prefix, which this class uses for member fields (like m_exported_image_format). That misleads readers into thinking it is a field. It should be named as a local so naming conventions stay consistent.

While the panel is being set up, the code looks up the pager by R.id.pagerExportWith, gives it the ExportWithAdapter and attaches an OnPageChangeListener. It keeps the pager in a local variable called m_export_with. Elsewhere in the class the `m_` prefix marks fields, as with m_exported_image_format, so this local looks like a field. A reader could also assume the pager is kept for later use, or that a field with that name is being shadowed. I'll rename it export_with, which matches the plain snake_case of the nearby local export_adapter.

The other fix would be to make it a real field, but nothing in this method needs the pager after setup, so that would just add state for no reason. The rename covers the declaration, the setAdapter call and the setOnPageChangeListener call. I still need to check whether a field named m_export_with exists somewhere in the class, and whether the anonymous listener refers to the pager by name. Behavior stays the same, so the existing export panel flows are enough to confirm nothing broke.